When a TabLayout is set up with a pager that uses CommonFragmentAdapterV1, the tabs come up without labels. Each tab should show its page's tag, so users can tell the pages apart and pick one without swiping through them.

Right now CommonFragmentAdapterV1 builds one page per entry in tags. getCount returns tags.size and getItem hands tags[position] to itemFragment. It never overrides getPageTitle, so FragmentPagerAdapter falls back to its default, which I believe is null. A TabLayout linked to the pager reads its tab text from that title, so every tab ends up blank. The tags already name the pages, so the simplest fix is for getPageTitle to return tags[position]. I don't want to add a separate list of titles or a title-mapping lambda: that is more API, and nothing asks for titles to differ from the tags.

Position is always between 0 and count minus 1, so indexing tags directly is fine. The class doc should say pages are titled by their tag. createFragmentTag and how the fragment manager stores pages stay as they are. A test should build the adapter with a few tags and check that getPageTitle(i) equals tags[i] for each position. If a TabLayout test is practical, it should check that the tab texts match the tags.